The generated input adapters for ObvoLixInfoInputOption and related types call unclear helpers such as `c_2.d(...)`, `writer.b0(...)` and a throw routine in a Google Play services internal package. They should call Apollo's own adapter API instead, so they read like ordinary Apollo 3 code and do not depend on an unrelated library. Behaviour must stay the same. The "value" key is written only when the option is present. Reading the type must still fail with "Input type used in output position".

Today `ObvoLixInfoInputOption_InputAdapter` imports its types from `e2` and `i2` under short names. In `toJson` it writes the key with `writer.b0("value")`. It then wraps `ObvoLixInfoInput_InputAdapter` through nested `c_2.b`, `c_2.c` and `c_2.d` calls, passing `false`, and serialises with `.b(...)`. `fromJson` throws through `com.google.android.gms.common.internal.a_2.f`, passing the reader and the adapters along with the message. None of this says what it does, and the throw ties a network adapter to an unrelated internal package.

I will import the real Apollo types (Adapter, Optional.Present, CustomScalarAdapters, JsonReader, JsonWriter) under the same short aliases. That keeps the object bodies and signatures unchanged, which is less churn than renaming every use, even though the aliases stay unclear. The serialisation becomes `obj(false).nullable().present().toJson(...)`, which keeps the same `false` argument, and `writer.name` replaces `b0`. `fromJson` throws a plain `IllegalStateException` with the same message. The type check becomes `is s0_2` without `<*>`, matching the sibling adapters. The cast to `s0_2<ObvoLixInfoInput?>` stays. The same rewrite applies to the other option and input adapters: the String and Boolean fields use `NullableStringAdapter` and `NullableBooleanAdapter`.

The edge cases are the three states of the option. An absent option must leave the key out entirely. A present null must write `"value": null` through `nullable()`. A present object must nest through `ObvoLixInfoInput_InputAdapter`. A test should pin each of these JSON outputs and check that `fromJson` throws `IllegalStateException` with the exact message.